The chat client has server addresses hard-coded as literals across many classes. That makes it impossible to point the app or its tests at a different server without editing code. The server address should be one setting that can be overridden at run time. Where it is not set, the current addresses should stay the defaults.

In this presenter, the notice message the app builds for itself gets its sender from a hard-coded literal. ChatMessage decides TYPE_SYSTEM by comparing the sender to that same literal. The literal also turns up in room JID suffixes, the search service address, SyncMessagesTask's query and XMPPHelper.getUsernameFromJid. Because it is copied everywhere, pointing the code at another host means editing every copy, and any copy that is missed silently breaks the match. For example, the system message would render as TYPE_THEIR.

I'll read the address through ApplicationConstants, from a system property that defaults to the existing value, and make every caller use it. A static final field would freeze the value at class load, so a method that reads the property each time is the better choice. There is one catch: the upload and download URL constants are still built once at class load, so they only reflect the property if it is set before ApplicationConstants loads.

There are two defaults, the primary host and this second one. When the property is set, both resolve to the same value. The remaining literals in other files still need a sweep. A test should check two things: with the property set, the sender of the built message equals the configured address and ChatMessage classifies it as TYPE_SYSTEM; with the property unset, the old address still comes back.